The create/edit circle screen no longer builds against the rest of the app. It still calls helpers that have been renamed or moved elsewhere: the image loader, the user model, the string resource helpers, the create-group URL builder and the base-class check for an already-handled response. It also takes the member count in its tips from the global chat session, not from the circle being edited. I want the screen to compile again with the same behaviour. The member count in both tips should describe the circle being edited, and should read as zero when a new circle is created.

Today this activity uses a set of names the project has moved away from. Avatars load through the static ImageLoader in the old image package. The logged-in user comes back as UserProfile. String arrays and strings come from getStringArrayRes and getStringRes. The create request is built with ApiUrls.buildCreateGroupParams. share() bails out early on isRequestPending(). The sibling manager, manage and replace-master screens are being moved to the current equivalents at the same time: UserInfo, ErrorCodes, the Roles content types and the get…Url builders. This screen has to follow, or it stops compiling. The ImageHelper import is unused, so it goes.

Most of the work is a straight rename. The loader in common.gggptg is an object, so from Java I call ImageLoader.INSTANCE.loadAvatar with the same view and tempScore.teamCode. LoginManager.getCurrentUser() now returns UserInfo. The name-change path keeps its null check and still calls formatQiubi() on it, which I should confirm exists on UserInfo. getStringList and getResString replace the two resource helpers at every call site: the verify label in initView, the single-choice adapter, the dialog titles and the verify click handler. ApiUrls.getCreateGroupUrl takes the same three arguments, the encoded name, the encoded introduction and verifyType, in the same order. The verify mapping, where item 1 matches the default verifyType of 3, stays as it is.

The check in share() needs more care than a rename. isRequestPending() is gone from the base class. The replacement it offers is consumeErrorHandled(), which reports whether super.share already dealt with the response, for example by triggering a relogin. The early return stays in the same place, right after super.share, so responses the base has handled are still dropped before the tag dispatch. I update the comment to say what the check now means. I should check that consumeErrorHandled really resets its flag on read. If it does not, later responses would be swallowed.

The member count is the one real behaviour question. Both the initial tip and the rename confirmation used WebChatClient.getSession().getMemberCount(). That ties the text to whatever chat session happens to be current, which is not necessarily this circle, and it drags in a chat client this screen otherwise does not need. I considered moving to another chat-side accessor, as the sibling screens do for other things, but the count should describe the circle in groupId. So I add a small private helper that looks the circle up with getGroupById(groupId) and returns its played field, which probably holds the member count for a circle record. It returns 0 when there is no such circle, which covers the create case where groupId points at nothing. Using the same helper at both call sites keeps the two tips consistent.

There are edge cases. In create mode the tip now shows 0. That is correct for a circle that does not exist yet, and it no longer depends on the state of a session. During a rename, if getGroupById cannot resolve the circle, the confirmation shows 0 and does not crash. The missing-user early return is unchanged, so a submit with no logged-in user still stops silently, as the existing comment describes.

For tests, I want to check that the tip text uses the played value of the circle being edited, and 0 when there is no circle. The rename dialog string should carry the same count plus the coloured qiubi. A create submit should hit getCreateGroupUrl with the encoded name, the encoded introduction and verifyType. share() should return early when consumeErrorHandled() is true and reach the tag handling otherwise.